The Hilt-style settings activity base class and the two manager classes it uses have names that convey nothing. The activity component manager is a class called `b`, with methods `b()` and `c()`. The view model extras holder is `j_2`, which has a public field `a` and a method also named `a()`. Anyone reading `Hilt_SettingsActivity` cannot tell what these calls do without opening each class. The field and the method sharing one name also invite mistakes. These classes and their members should have descriptive names, and the activity should keep its current behaviour.

Right now `Hilt_SettingsActivity` builds the manager lazily with double-checked locking on the volatile `componentManager` field and `componentLock`. It returns the application's component through `activityComponentManager().b()`. In `onCreate`, when the application is a `ComponentOwner`, it gets the extras holder from `c()`. If `viewModelHolder.a()` reports that the holder is empty, it stores `getDefaultViewModelCreationExtras()` into `a`. `onDestroy` nulls `a` again. The logic is fine. The trouble is that every name is opaque, and in `j_2` the field `a` and the method `a()` differ only by parentheses. That makes `viewModelHolder.a()` versus `viewModelHolder.a = ...` easy to misread.

I'm doing a straight rename and leaving the structure alone. Class `b` becomes `ActivityComponentHolder`, with `b()` as `component()` and `c()` as `creationExtrasHolder()`. Class `j_2` becomes `CreationExtrasHolder`, with `extras` for the field and `isEmpty()` for the check. "Holder" reads better than "manager" here, since the class only hands back the application's component and lazily creates one extras holder. I'll update its Javadoc to match. I'm keeping the field and method names `componentManager` and `activityComponentManager()` in the activity as they are. Renaming them would touch the `ComponentOwner` contract and other callers for no real gain.

Both classes stay in the `dagger.hilt.android.internal.managers` package, so the activity only needs its imports and references updated. I'll replace the fully qualified `dagger.hilt.android.internal.managers.b` with the imported simple name. Other generated activities or fragments probably refer to `b`, `j_2` or their members too, and I still need to search the project for them. Behaviour must not change. A test should check three things: that `component()` returns the application's component, that `creationExtrasHolder()` returns the same instance on repeated calls, and that `isEmpty()` flips when `extras` is set and cleared. It should also check that after `onCreate` and `onDestroy` the activity leaves the holder's extras null.